Several UI tests reach the "forgot programme code" form by repeating the same navigation from the sign-in screen: programme-code tab, then "no programme code", then "forgot programme code". These copies can drift apart or all need editing when the flow changes. The path should be defined once and shared by the tests that need it.

Today `ForgotProgramCodeTest.theCodeIsSentToTheAccountsEmail` calls `startAtSignIn()` and then clicks `authTabAccessCode`, `noProgramCodeButton` and `forgotProgramCodeButton`, each inside `step(activity)`. `ForgotProgramCodeMalformedEmailTest` in another file repeats those four lines exactly. If the labels or the order of screens change, both copies need fixing. I'll pull the sequence into a top-level helper in this file that returns the `MainActivity`, and make it `internal` so the malformed-email test can call it from its own file. A private helper would not reach that test.

The helper keeps each click wrapped in `step`, so timing matches what both tests do now. It stops at the form, and each test still types its own email and presses `sendButton` itself. That matters because the two tests handle sending differently: the malformed-email test clicks without `step` and then settles. No new test is needed. The existing two should still pass unchanged, which shows the shared path lands on the same form.